The room profile screen has no way to reach a room's general settings. It offers only members, banned members and notification settings. Users who want to change a room's history visibility or join rules from the profile can't. Add a settings entry to the profile that opens a room settings screen.

RoomProfileActivity maps each RoomProfileSharedAction to a fragment with an exhaustive when. Today that covers OpenRoomMembers, OpenBannedRoomMembers and OpenRoomNotificationSettings, plus whatever the earlier branches handle. The profile list in RoomProfileController is built from pairs of string resource and shared action. So a new destination needs a new sealed subclass, a new entry in that list, and a branch in the activity. Because the sealed class is matched exhaustively, adding OpenRoomSettings without the activity branch probably would not compile. That is why this file has to change alongside the action and the controller.

I'm reusing the same shared-action pattern rather than starting a separate activity, so settings sit in the same back stack as the other sections. The new fragment handles history visibility and join rules itself. The RESTRICTED join rule launches RoomJoinRuleActivity. A test should confirm that the settings entry appears in the profile and that dispatching OpenRoomSettings shows a RoomSettingsFragment.